On the finished giveaways screen, tapping a giveaway's affiliate link should open it in the browser the same way the contact-us screen opens the app's social pages. Without a usable address, context or installed browser it should quietly do nothing. Searching should keep refreshing the list.

Today the fragment opens the affiliate link with BrowserLauncher.open(it, context) inside affiliateUrl?.let. The search text watcher passes the filtered list to giveawayAdapter.updateGiveaways. The shared launcher now offers openUrl(url, context). It returns early for a null or empty url or a null context, starts an ACTION_VIEW intent, and swallows ActivityNotFoundException. ContactUsFragment already uses it for its Facebook and Instagram buttons. So I point this screen at openUrl too, and one launcher handles every case. The adapter's method to replace the list is now setGiveaways, so the filter call follows it. I still need to check the adapter to confirm that replacing the list works the same way.

I keep the affiliateUrl?.let guard. It is redundant but harmless. An empty string passes the let and then stops in openUrl. The other arguments stay unused here. Tests should cover three things. An empty or null affiliate url starts no activity. A device with no browser doesn't crash. Typing a search term shows only the matching giveaways.